The soothe-count loop in StatsRefresher uses numbered names like it2 and logEntry2, which suggest a hidden relationship to other variables and make the second pass over the entries harder to read. The names should be plain and clear, with the counting behaviour unchanged.

The second pass walks entries and counts each LogEntry whose timestamp is at or after timeInMillis and whose eventType equals "soothe". It throws ArithmeticException("Count overflow has happened.") if the count goes negative. An empty list skips the loop, so the count stays 0. The only problem is naming: it2 and logEntry2 read as if they were tied to some earlier iterator, when this loop stands alone. I am renaming them to it and logEntry. The conditions, the overflow check and the empty-list guard all stay the same.

Before renaming, I still need to check that any earlier iterator or entry variables in the method are scoped to their own blocks. Otherwise redeclaring it or logEntry would clash or shadow them. The same kind of cleanup is going on in related classes. A test should confirm that the soothe count is identical before and after the rename: 0 for an empty list, and only soothe entries at or after timeInMillis counted.